LabelView, and its sibling NumberView, are hard to read because of one-letter and cryptic local and parameter names. Examples are `a` for the animation controller, `c` for the canvas, `m` for font metrics, `h`, `w` and `v` for sizes, and in NumberView `paint2` and `ds`. Anyone maintaining the drawing and sizing logic has to stop and decode what each name holds. These classes should use descriptive names throughout so the layout and drawing code reads on its own. Behaviour must not change in any way: sizes, text placement and drawing stay exactly the same.

LabelView works out its own size and draws text with a gravity-based position. Nearly every local and parameter in it is a single letter. The constructor and the static `create` factory take the controller as `a`. `getFontHeight` builds `h` from `Paint.FontMetrics m`. `getTextWidth` returns `w`. `getHeight2` reuses `h`, while `getWidth2` calls the same idea `v`. `onDraw` receives the canvas as `c` and declares a shared `m` for the metrics used in the three CENTER_* cases. None of this is wrong. It just makes the vertical-centering formula and the fallback sizing harder to follow than they should be, and the `h`/`v` mismatch between two parallel methods is a small trap.

The need is readability alone, so I am limiting this to renames inside method scope and parameter names. I could also tidy the logic. The three CENTER_* branches repeat the same metrics lookup and baseline formula and could be folded into a helper. I am not doing that here. The point is a change that is easy to check as behaviour-neutral, and restructuring the switch would mix a refactor into a rename. Parameter names in Java are not part of the public signature, so renaming `a` to `controller` in the constructor and `create` does not affect callers. Renaming the canvas parameter of the `onDraw` override is also fine.

The names I am choosing are `controller`, `canvas`, `metrics`, `height` and `width`. Using `height` in both `getFontHeight` and `getHeight2`, and `width` in both `getTextWidth` and `getWidth2`, makes the parallel methods look parallel. There are a few shadowing points to check. Inside `onDraw`, the icon block already declares its own `x` and `y` in an inner scope, and the later `x`/`y` are declared after that block, so I am leaving those as they are. The new name `metrics` must not collide with any field. A local called `width` or `height` inside `getWidth2`/`getHeight2` only shadows inherited members if BaseNode has fields by those names. Even then, these methods read nothing but the local, `super` calls and the `getFontHeight`/`getTextWidth` helpers, so the result is the same. That is worth a quick look in BaseNode anyway. Both methods keep their `<= 0` fallback condition unchanged, including `synchronized` on `getWidth2`.

NumberView gets the same treatment. The constructor and `create` parameter `a` becomes `controller`. The field `paint2` becomes `bitmapPaint`, which is private, so only its uses in the constructor and draw loop change. `ds` becomes `valueChars`. In the digit loop, the two-step `n = ds[i]; n = n - '0'` collapses into a single `digit` computed the same way before scaling. Where a `Bitmap b` temporary existed only to call `getHeight`, `getWidth` or `put` once, I am inlining it. `getWidth2` keeps its try/catch, so a null bitmap at index 0 still ends up in the same catch as before.

I also need to look elsewhere for anything that reaches into these classes by the old names, for example reflection or subclasses touching `paint2`. That is unlikely, since it is private, but I will grep for it before finishing.

For tests, the aim is that nothing observable moves. A LabelView with no set size should report the measured text width and the font metrics height, and should prefer a size set on the node when one is positive. For CENTER_LEFT, CENTER_CENTER and CENTER_RIGHT, `drawText` should land at the same coordinates as before, for instance by checking the baseline formula with a mocked Canvas. For NumberView, `setValue` should still resize `digits` to the digit count, and the per-digit scaling should yield the same integers.